Remote server requests made from the JavaScript bridge never release their HTTP connections once a request finishes or fails. Also, a request without a content type gets an empty string instead of "none". Connections should be freed after every request, and a missing content type should read as absent.

In executeRequest I build a DefaultHttpClient inside the try block and never shut down its connection manager. Every call therefore leaves a client, and probably its pooled sockets, behind, whether the request succeeds or throws. To close it in a finally block, the client has to exist outside the try, so I create it at the top of the method, next to uri and requestType. Its connection manager then gets shut down on every path, including the early failure when no request object is passed. A try-with-resources is not an option, because HttpClient here is not closeable. Shutting down right after the response is read is fine, since each call makes its own client. The wallet client gets the same finally shutdown.

Separately, jRequest.optString("contentType") returns "" when the key is missing. The code that later uses the content type probably checks for null, so an empty string could still end up as a header. Passing null as the fallback makes the absent case explicit. A test should check that a request without contentType carries a null content type, and that repeated or failing requests leave no connections open.